The preview for the checkbox list item renders its label with a checkout-specific text composable that takes a `typography` parameter. We want previews and components to use one shared Bolt text component from the components package, with a standard `style` parameter and a default content colour, so text looks the same everywhere.

The preview BoltCheckoutListItemPreview builds a BoltCheckboxListItem, checked, with a no-op onCheckedChange. Its text slot currently calls BoltCheckoutText with `typography = BoltTheme.typography.bodyText`. That helper is checkout-specific, and its parameter name differs from the usual Compose `style`. A general BoltText in com.mirivo.ui.components now wraps Material3 Text. It takes text, modifier, style (default bodyMedium) and color (default contentPrimary). I'll switch the preview to BoltText, import it, and keep `style = BoltTheme.typography.bodyText` so the label keeps the same typography.

I'm changing only the call site, not BoltCheckboxListItem's API; the text slot stays a composable lambda. The colour now comes from BoltText's default, contentPrimary. Whether BoltCheckoutText used the same colour needs a look, because the preview could shift slightly. Other callers of BoltCheckoutText probably need the same migration before that helper can be removed. There is little to test beyond the preview rendering the label in bodyText with the primary content colour.